The helper that plays the game like a real user (starting it, waiting for the menu, tapping, opening a world or a level) can only be used by tests in its own package. Tests that check the Android launcher's in-app store and interstitial ads have to live in the launcher's package, and they cannot reach this helper from there. Make the helper usable from any test package, so those store and ad flows get the same end-to-end coverage as the screen tests.

Right now `Play` is package-private, and so are its `device` field, its constructor, and its methods `menu`, both `tap` overloads, `worlds`, `world` and `level`. That suits the tests in `screens` that drive the settings and gun shop. A test of coin purchases, remove-ads and interstitials has to sit next to `AndroidLauncher`, though, because it swaps the launcher's store helper and interstitial ad and reads its no-ads flag. From that package it cannot construct `Play`, read `play.device`, or call `tap`, `menu` or `level`. I could move such a test into `screens`, but then it would lose the launcher's package-level access. Copying the walk through the menu into a second helper would double the fragile timings and tap coordinates. So I'll make the class, its constructor, the `device` field and every navigation method public. None of their behaviour changes, only who can see them.

Going public only helps if the pieces reached through it are visible too. I still need to check that `Device` and the members the new test touches (its `activity`, `until`, `seconds`, `key`) are accessible outside `screens`, and widen them if they aren't. The payoff to pin down is a test in the launcher's package that uses the helper for the whole flow. Tapping the coin packs before and after the store has been paid should change the coin count only after payment. Removing ads should stop any load or show when a level starts, and without it, entering a level should load and show an interstitial.